The background task that deleteItem in AudioCacheService starts for an existing cached file, and the callback that goes with it, have names that say they check something. Their own documentation says they delete the file and then reset the entry and broadcast DELETED. The names should describe what the classes actually do, so readers of the cache code are not misled.

When deleteItem finds a stored target path whose file exists, it builds an AsyncCheckTask around an AsyncCheckCallback and executes it with the path. The task's Javadoc says it deletes the cached file off the UI thread and notifies its callback once the file is gone. The callback's Javadoc says it resets the cache entry, as deleteItem does for a missing file, and sends the service's DELETED broadcast. Nothing in either class is about checking. The "Check" names are simply wrong and send anyone reading deleteItem looking for a validation step.

I am renaming both classes to AsyncDeleteTask and AsyncDeleteCallback, renaming their files to match, and updating the deleteItem Javadoc and its local variable. Behaviour stays the same: same constructor arguments, same execute call, same missing-file branch. Any other references to the old names elsewhere in the project still need a search and an update. Because behaviour does not change, a successful build plus the existing deleteItem tests, if there are any, should be enough to confirm this.